Binding a vehicle by scanning its code does not work end to end from the home tab. Scanning a code should find the vehicle over Bluetooth, connect to it, and only then open the bind screen for its serial. After binding, the closing sheet should list the user's vehicles, with the new one among them, instead of being an empty placeholder. Its button should return to the existing home tab, and the home should then show the new vehicle. Today a new user cannot get from the home's add-vehicle button to a bound, visible vehicle.

The only scanning test in DeviceBindTest now builds CustomCaptureActivity on its own and points the camera at a serial. It expects BleBindResultActivity to start at once with that serial in the "bundle" extra, and the scan screen to be finishing. That covers the code-to-intent step and nothing more. It does not check that the vehicle is found and connected before the bind screen opens. It does not start from the home. It does not look at what happens after binding. The sheet that BleBindResultActivity shows, DeviceListFragment, is described as provisional. It has a close button and no content, so the flow stops at a blank sheet.

I want a single test that follows the real user path. A fresh user with a token opens the home through AppStart.nextIntent(AppStart.launch()). They tap iv_add_card_01 in the home fragment's function row, and the scan screen gets the intent the home started. The camera is pointed at a vehicle that is on the air through VehicleRadio. Once connected and allowed, the scan screen opens the bind screen. Tapping "立即绑定" binds the vehicle, and the BLE state for Constants.bindCarSn reaches -1. The sheet then appears and lists the vehicles, and its button returns home. Building the screens separately would miss the links between them, and those links are what is broken.

The Bluetooth picking test already waits in a loop for the bind screen. It tries up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time. It skips any started intent with a null component, because that is the camera permission request. The scanned-code path needs exactly the same wait, so I will pull that loop into a shared helper. The helper asserts that the next intent is non-null and targets BleBindResultActivity. Both tests then check the serial on the intent they get back.

The sheet needs real content. DeviceListFragment should load the user's vehicles from cardList, the same way the card list screen does. It shows them in card_ble_recyclerView with a success title. Its btn_sure_repair becomes a back-to-home button that dismisses the sheet and starts HomeTabActivity through IntentUtil.goHomeActivity. The home fragment has to wire its function row, including the add button that opens CustomCaptureActivity. HomeTabActivity probably has to reload its vehicles when a new intent reaches it. HomeTabTest's lock test changes in the same way: it feeds the started intent to controller.newIntent and waits for the reloaded state. I still need to check that the manifest declares the home as singleTask.

There are a few details in the test. RecyclerView does not create children until it is laid out, so I measure it at 1080×1200 and lay it out before reading the first item's text. The list should hold exactly one vehicle, "Keren K2". The back intent must target HomeTabActivity, and its resolved launchMode must be LAUNCH_SINGLE_TASK. That shows it reaches the existing home rather than stacking a second one. I deliver it with home.newIntent and wait until tv_card_name reads the new name. Cleanup goes in a finally block so the capture and home controllers are destroyed even when an assertion fails. That keeps a live BLE connection or looper state from leaking into later tests.

In short, the test should fix the order connect → bind screen → bind → sheet listing the user's vehicles → single-task home showing the vehicle. The bind screen must carry the scanned serial throughout.